When the containment manager loads the components of a virtual document, it pastes the parent id straight into the DQL between single quotes. A value holding a quote character would produce a malformed query. Build this literal through the shared quoting helper, like other queries do.

When the parent id is non-null and not a null id, the component lookup builds a select of CONTAINMENT_ATTRS from DMR_CONTAINMENT. It filters on parent_id by wrapping parentId.getId() in literal single quotes, orders by order_no, and walks the collection. Nothing escapes the value. An id normally holds only hex characters, so this works today. It still leans on an assumption about the value rather than on the project's quoting rules, and any stray quote would break the statement.

I'll use DfUtil.toQuotedString. It probably both adds the surrounding quotes and escapes embedded ones, so the quotes leave the concatenation. Another spot, the predictive caching action, writes the quotes by hand around DfUtil.escapeQuotedString. That also works, but a single call keeps the quoting in one place. I'll confirm toQuotedString's exact output before relying on it. The null guard stays as it is. A test should check that an ordinary id yields the same quoted clause as before, and that an id containing a quote is escaped.